When someone picks a video from the phone's list, the length sent back to the recorder is read from the file, and a length that can't be read becomes 3 s. The list already knows each video's length. That length should be passed through, so the recorder gets the real length.

Today the cutter's "next" button sets VIDEO_DURATION from readDuration(videoPath). In this test the file's length can't be read, so the value falls back to the 3 s default, and the test asserts 3000. The chooser already has the length from the phone's media list and probably puts it on the intent that opens the cutter, but the cutter ignores it. I'll have the cutter prefer the duration on its incoming intent whenever it is greater than zero, and call readDuration only when it is missing or zero. That way, callers that don't send a length still work.

The chooser test then has to expect the media list's value, 8000 ms, instead of 3000. Its class comment should say that the length comes from the media list. That assertion checks the length makes it all the way from the list, through the cutter, back to the recorder. It also fails if the cutter goes back to reading the file and dropping the passed-in length.